The legal footer composable and its previews no longer compile against the current shared helpers and models. The way the activity is taken from a context, the login check on the session, the HTML text and dimension-resource helpers, and the constructors of the legal item and footer content models have all changed their signatures. This file still calls them the old way. The build breaks here. The footer needs to work as it did, with the same text, styling and guest/member previews, against the APIs as they now stand, so the module builds and the previews render again.

Today FooterViewComposable works out its defaults from the activity. It gets that activity by passing the context to a free getActivity helper, and asks the session whether the login is valid by calling isLoginValid() as a function. BuildGeneralLegalFooterComposable builds its text through htmlText with text and titleId arguments. It sizes the caption font through TextUnit.fromDimensionResource with an id argument. The previews build StarLegalItemModel values with id and position, and wrap them in StarLegalFooterContent(data = ...). All of these calls lean on signatures that have moved, so this file is now out of step and fails to compile.

The cause is a rename across shared code, not a fault in the footer logic. The activity lookup is now an extension on Context. isLoginValid is read as a property. htmlText takes htmlSting and titleResId; the first of those is an odd spelling, but it is the name callers have to use. fromDimensionResource takes dimensionResId. The legal item model calls its fields code and title, and the footer content takes starLegalFooterItem. Other callers are being moved to the same names, for example the caption sizing in ValidatedTextField. So the fix here is to follow those names, not to invent anything new.

I could add shims that keep the old names working. That would leave two spellings of each API and hide the rename. The project has clearly chosen to move callers over, so I update each call site in place with named arguments. That keeps the calls readable and makes a wrong mapping fail at compile time. The mapping of meaning matters in the previews. The old id becomes code and carries the StarLegalItemCode value or the lowercased location name. The old position becomes title and carries the city string resource. Swapping them would still compile if both are strings, so I check each preview by hand.

For edge cases, the context parameter is nullable. With the extension I have to call it null-safely as context?.getActivity(), so a missing context still gives a null activity, as the old helper path did. The default isMember still falls back to false through the elvis when the activity or session is absent. The member previews build items with only code and description, no title, so the model must still allow the title to be left out. I should confirm that against the model. The default starLegalFooterContent still reads from activity?.sessionStar. The PreferencesStorage interface keeps a nullable starLegalFooterContent, which suggests the stored type is unchanged apart from its constructor names.

There are other places to look. Anything else in the project still calling the old getActivity(context), isLoginValid(), htmlText argument names, fromDimensionResource(id = ...), or the old model argument names needs the same treatment. A project-wide search is the quick way to find them rather than waiting for the compiler. The text styling, alpha, alignment and colour handling in BuildGeneralLegalFooterComposable stay as they are. Only the argument labels change.

For verification, the main thing is that the module compiles and each preview renders. That covers the disclaimer, the Brisbane, Gold Coast and Sydney guest footers, and the member footer. Each should show the same description text and titles as before. A small test could build StarLegalFooterContent from a list of StarLegalItemModel values and check that code and title round-trip to the fields the footer looks up. It could also check that isMember defaults to false when no activity is available, which pins down the null-context path.